The chatbot add/remove-user screen and several other fragments (chatbot location, poll result chart, photo upload and more) look up their views and containers through an unclear `R.id_2` namespace instead of the standard resource id class. Those references probably don't resolve against the generated resources, so the app doesn't build, and none of these screens can be reached. Every view, button and fragment-container id lookup should resolve against the project's real resource ids. The screens should then behave as before: the same headings, buttons, radio options and back/submit handling.

In this fragment, `onCreateView` looks up the top heading, the home button, the banner and footer includes from the host activity. It looks up the previous and submit buttons, the four `EditText` fields, the two `AppCompatRadioButton`s and the `RadioGroup` from the inflated view. Every one of those ids is written as `R.id_2.something`. The same holds for the `case` labels in `onClick` and for the two `findFragmentById` calls. Those calls pick `content_listfragment` on tablets and `realtabcontent` on phones when the submit result is forwarded to the chat screen. Other resource kinds in the neighbouring fragments, such as `R.drawable.done`, `R.layout.row_filter_dialog` and `R.dimen.circle_size`, already use the normal generated classes. So the odd part is only the id namespace.

The cause is simply that `id_2` is not the nested class the resource compiler generates for ids. Android puts them under `R.id`, so these references most likely fail to compile. The layouts these fragments inflate declare their ids normally, so `R.id.txt_topHeading`, `R.id.btn_submit` and the others should already exist. I still need to confirm that every name used here really is declared in a layout. That includes `fName`, `lName`, `email`, `groupName`, `radioAddUser`, `radioRemoveUser`, `radioGroup`, `content_listfragment` and `realtabcontent`.

The direct fix is to point every lookup at `R.id` and change nothing else. I considered adding a small class named `id_2` that re-exports the ids. That would keep a confusing second namespace around, and the constants would have to be compile-time values for the `switch` to work. I also considered moving to view binding. That would be a much larger rewrite of each fragment's setup for no behavioural gain. A plain rename keeps the logic identical: the same tint list on API 21 and up, the same keyboard hiding before `onBackPressed`, and the same tablet/phone container choice.

One edge case is the `switch` in `onClick`. Case labels must be constant expressions. `R.id` fields are final constants in an application module but not in a library module. If this code lives in a library module, the `switch` would need to become an if/else chain. I'll check which kind of module this is before relying on the `switch`. The two `findFragmentById` calls matter too. If either container id is wrong, the lookup returns null or the wrong fragment, and the postback is quietly not replayed. So those two names deserve the closest check.

This isn't limited to one file. The chatbot location fragment, the poll result chart, the photo upload fragment and others use `R.id_2` the same way: in `findViewById` calls, in `onClick` switch labels, and in adapter `ViewHolder` setup. The build won't pass until every occurrence across the project is replaced. So I'll search the whole source tree for `id_2` rather than fix files one at a time. Afterwards the search should come back empty.

For verification, the first check is that the project compiles with no remaining `id_2` references. Beyond that, an instrumented test on this screen should pin down several things. The heading reads "Set User". Both the home and previous buttons call back navigation. The submit button reaches the submit path. Each looked-up view is non-null and of the expected type, which catches an id that now resolves to the wrong widget. A similar smoke test should open each of the other renamed fragments.